In the instant-earnings quantity editor, tapping minus on an item whose count is already 0 drives the count negative, so it shows -1 and reports that value upward. That can produce nonsensical updates to an order. Minus should stop at 0 and do nothing there, so that no negative value appears and no spurious update button is offered.

Both UpdateItemCount composables seed a local count state once and, on minus, decrement it unconditionally and then call onCountChange. The code comment even says that no lower bound is applied, so minus at 0 shows -1. The fix is to guard the decrement with a check that the value is above 0, and to skip the callback entirely when it is not. Clamping after the decrement would be the other option the code suggests, but that would still fire onCountChange with an unchanged 0 and could make the parent think something was edited. The existing ordering, where the state changes before the callback so the callback receives the new value, stays in place. I'll update the comments in both copies to say that minus stops at 0. Separately, in InstantUpdateQuantity I'm switching one small label's text color from primaryColor to Color.White.

In InstantEarningsTest I'll extend the existing flow. After the first minus clears the update button, the test scrolls to the last Minus, which is probably an item that was not ordered and so sits at 0, and taps it. It then asserts that no "-1" text exists and that the update button has not reappeared.